The playback row composable for a radio station does not compile against the Compose runtime the app actually ships with. It refers to the composer, mutable state, composition-local map, the "empty" remembered-value sentinel and the node-setting helpers through `runtime.*` names that the linked runtime does not provide. There, those classes are exposed as `j0.q_2`, `j0.z0_2`, `j0.k1_2`, `j0.t0_2`/`j0.l_2`, `j0.d_2` and `j0.m_2`. The row needs to build and behave exactly as it does now: same favicon and fallback logic, same playing/paused indicator, same remembered image request. This matters because the screens that use it can't build until then.

Right now `StationPlaybackRow` is a `Function3` that Surface calls with a scope, a composer and a changed mask. It casts the second argument to `Composer`, keeps `isLoading` as a `MutableState` and reads `currentCompositionLocalMap()` into a `CompositionLocalMap`. It writes node properties through `Compose.set` and refreshes the key hash through `ComposeUtils.updateCompositeKeyHash`. To decide whether to rebuild the image request, it compares the remembered value with `ComposerDefaults.Empty`, typed as `EmptyComposerKey`. All of that is correct composition logic. The only trouble is that these names don't line up with the runtime classes the project links against.

The cause is a naming mismatch, not a behaviour bug. The runtime exposes its composer as `q_2`, mutable state as `z0_2` and the local map as `k1_2`, all in package `j0`. The node-setting helper is `d_2`, the key-hash helper `m_2`, the defaults holder `l_2` and the empty-sentinel type `t0_2`. Why the names look like this is unclear, but they are what resolves, so the row has to use them. The method names stay the same on each: `set`, `updateCompositeKeyHash`, `Empty`, `rememberedValue`, `startReusableNode`, `useNode`, `compoundKeyHash`. That means only types and qualifiers have to move.

I could add thin adapter classes under the old `runtime.*` names that forward to the `j0` ones. That would leave this file alone. But it adds a layer that every composable would pay for on each recomposition. It would also make the `EmptyComposerKey` identity check fragile, because `rememberedValue() == empty` only works if it is the very same sentinel object. Using the real types directly keeps that reference comparison honest and the code simpler. So I'll swap the imports and update every declaration and qualifier in place, without touching control flow.

The public surface changes with it. The constructor now takes a `z0_2` for the loading state, and the `isLoading` field becomes `z0_2`. Any call site that builds a `StationPlaybackRow` has to pass that type, and the remembered states in the calling screens need to be typed the same way. The same import mapping has to reach the sibling composables that share these runtime types, such as `SearchBar`, `RadioScreensKt` and `PairingScreens`. Some of those also use other runtime classes, and each needs its own corresponding `j0` or `r0` type. Where `runtime.CompositionLocal` still resolves, I'll leave it as is. Whether it can stay everywhere still needs a look file by file.

A few edge cases have to come through unchanged. The `(i & 17) == 16 && getSkipping()` skip path must still skip. The favicon must be composed only when the URL is non-null, non-blank and `isLoading` reads false; otherwise the fallback icon shows. The remembered `ImageRequestBuilder` must be rebuilt only when the URL or context changed, or when the slot holds the empty sentinel. The nested playback box node, opened with `startReusableNode`, must still be closed before the `showPlayback` group ends. I'm only changing type names, so none of this should move, but I'll re-read those paths after editing.

For verification, the first gate is that this file and its callers compile against the `j0` runtime with no leftover `runtime.Compose*` references. Beyond that, a UI test should pin down three things. The favicon appears for a non-blank URL when not loading. The fallback icon appears for a blank URL or while loading. The label switches between "Now playing" and "Paused" with `isPlaying`. Recomposing with an unchanged URL should reuse the same remembered request object.